Copying and moving files on local storage has no test coverage. Nothing checks the path where a user selects a file, picks Copy or Move from the selection menu, chooses a destination in the folder chooser and pastes. We want tests that pin three things. A copy into a subfolder must land there with its contents and leave the source in place. Pasting into the file's own folder must be refused with a "Same folder" message. A move must relocate the file.

The existing local-storage tests start MainActivity with USB disconnected and work against a temporary folder holding notes.txt with content "hello". They cover opening files, for example by checking the FileProvider content URI and the "video/mp4" type for a clip. The copy/move flow has no coverage. In that flow, tapping a row in listview_layoutLocal opens the "SelectionDialogLocal" dialog. Its copy_local_layout or move_local_layout entry opens "Folder_Selection_Dialog", which lists folders in android.R.id.list and pastes through btnPaste. I want a regression net around that sequence before anyone touches it.

The three scenarios share the same taps, so I'll put them in one helper, pasteInto. It takes the row, a move flag, and a folder index, where -1 means paste at the root without picking a folder. It settles the Phone looper after the item click and again after paste, and reaches the dialogs through dialogView by tag. I'm relying on the root listing showing Docs first and notes.txt second once I create Docs, with the chooser listing only Docs. That ordering is an assumption about the adapter's sort and the chooser's filter, so I should confirm it.

The test first copies into Docs and asserts both the destination's bytes and the source's survival. It then pastes at the root and expects the latest dialog's title to be "Same folder", which it dismisses. Next it deletes the copy, so the move can't hit an existing-file conflict, and moves the file into Docs. It asserts the file exists in Docs and is gone from the root.